The cart row type no longer lives at CartRuntimeItem.ItemType. It is now CartRow.RowType, and the recap item type has moved the same way. The switch-map class that routes configuration views and cart rows still refers to the old cart names, so it no longer compiles against the renamed model. I want it to use the current cart row type while keeping its behaviour. Only CART_ITEM should get a case number, and every other row should still fall to the default branch.

The static initializer builds a case-number table sized to CartRuntimeItem.ItemType.values().length. It gives CART_ITEM the value 1 and leaves every other ordinal at 0, so those rows take the default branch. The class also imports CartRuntimeItem. That type is being replaced by CartRow and its nested RowType, so both the import and the two references in the initializer break. The recap switch maps are moving from RecapItems.RecapItem.ItemType to RecapItem.RecapItemType in the same sweep, and this cart reference is the same kind of fix. I will swap the import and point the array size and the CART_ITEM index at CartRow.RowType.

I am keeping the field name $SwitchMap$...CartRuntimeItem$ItemType as it is, stale segment included. Whatever switch statements read this field probably reference it by that exact name. Renaming it would mean touching every caller for no change in behaviour, so I would rather leave a misleading name than widen the edit. The _ConfigurationViewType tables stay exactly as they are.

One edge case remains. The array is sized by RowType's count, so a longer enum still yields zeros for the new rows, and CART_ITEM's ordinal must still exist under RowType. A test should pin that CART_ITEM maps to 1, that every other RowType maps to 0, and that the configuration-view mappings are unchanged. It still needs a look which callers use this table.